The server-data update handler still works against the old reactive and disposable wrappers, though the scheduler and the last-updates repository it relies on have moved to the newer ones. The scheduler now exposes its subscriptions and group with the new types. The repository is used through `findByKey` and `saveUpdate` everywhere else. As a result the handler no longer lines up with the code it calls. It should follow the same conventions as the sibling consumers, so the data-update path builds cleanly and behaves exactly as before: the reload is cancelled and restarted, and update dates are saved per namespace.

Today the handler does two jobs. In its consumer path it reloads menu data: it disposes the previous `updateSubscription` through the static `Disposables.dispose` helper if one exists. It then builds a chain from `SingleSource.just` of the view model's cached value through `MapStage`, `FlatMapOperator` and two `ObservableCreator` stages, runs it on the io scheduler and observes on the main thread. It subscribes with a `TaggedDispatcher` error handler and puts the subscription into a fresh `DisposableGroup`. In its mapper path it builds a map of remote update dates and reads the stored `LastDataUpdatesMaps` via `find(namespace).get()`, starting a new record when that is null. It then saves through `save(...)`, which returns a `CompletableTask`.

The problem is that `DataUpdateScheduler` now declares `updateSubscription` and `timerSubscription` as `disposables.Disposable` and `disposables` as a `CompositeDisposable`. The other consumers (`SettingsSaveConsumer`, `UpdateDatesConsumer`, `DataUpdater`) read the repository with `findByKey(...).b()` and hold the save result as `io.reactivex.CompletableSource` from `saveUpdate`. This handler still speaks the `rx.*` vocabulary and the older repository calls, so it is the piece that no longer fits.

I want a straight type migration, not a redesign. The imports move to `operators.ObservableCreator`, `singles.FlatMapOperator`, `singles.MapStage`, `disposables.CompositeDisposable` and `disposables.Disposable`. Disposal becomes a plain `disposable.dispose()` call on the new interface, because the static helper belongs to the old wrapper set. The seed source stays `SingleSource.just`, but I type it as `SingleSource` instead of `SourceDispatch`, as `OrderCheckout` now does. After `subscribeOn(...).observeOn(...)` the chain's type becomes `ApiResultPair`. That name is unclear to me, but it is what the new `ObservableCreator` scheduling calls hand back, and it still offers `subscribe(errorHandler, onComplete)` returning a `Disposable`. For the repository I use `findByKey(...).b()`, matching the other callers. I treat `b()` as the current-value accessor, since `DataUpdater` moved from `getValue()` to it. I also use `saveUpdate(...)`, passing its `CompletableSource` straight into `K(...)` as `UpdateDatesConsumer` does. I could have wrapped the new types to keep the old signatures here, but that would keep two wrapper families alive for no gain.

The behaviour must stay identical. The null check before disposing the old reload stays, so a first reload does not fail. The null-record branch that creates a new `LastDataUpdatesMaps` for the namespace stays, and the remote-date map is still set whole. The subscription still goes into a newly constructed group that replaces `dataUpdateScheduler.disposables`, as the comment describes. I only update the comment's type name, and I leave the question of whether the old group should be cleared for a separate look. Task kinds 3, 4, 5, 7 and 19 and tags 22 and 23 stay as they are.

Other things need checking. Any remaining caller of `find`/`save` on `LastUpdatesRepository`, and any other user of `DisposableGroup`, `CompletableTask` or `SourceDispatch`, probably needs the same treatment. I still need to confirm that `K(...)` on the scheduler accepts a `CompletableSource`. The timer code in `DataUpdateScheduler` should now store a `Disposable` for `timerSubscription`.

A test should pin down four things. A second reload disposes the first subscription before starting. `updateSubscription` and the new `disposables` group both end up holding the new subscription. In the mapper path, a missing record yields a new `LastDataUpdatesMaps` keyed by `settingsModule.namespace`, saved under its namespace, and an existing record has its remote-date map replaced rather than merged.